When a frame event asks a sprite to switch animation while the player is stepping, the queued switch is applied right after that same step ends. The switch should instead take effect at the start of the next step, so the current frame's playback and events finish on the old state.

Today `update` sets `updating`, steps the current clip with `player.updateClip` on `getBank().getAnimations()[state]`, clears `updating`, and then at once applies any `pending` request through `setState`. So a state change queued by a listener callback takes effect right after that step, before the frame is painted. The sprite then draws a frame of the new animation that has never gone through a step of its own, and the Javadoc says the same: "once that step is done".

I want the queued request handled first, before the step starts. That means moving the `pending` check to the top of `update`, ahead of setting `updating` and calling `updateClip`. I'm not adding any other deferral, because the existing `pending` array already holds the request. Applying it at the top also means that when `setState` runs, `updating` is false, so it takes the direct path and does not queue the request again. I'll also fix the Javadoc to say "at the next step". A test should check that a state requested from a listener is still the old state after the current `update` returns, that the next `update` steps the new animation, and that a second request made during that step is held over in the same way.